Two tests, the AI chat word-contrast check and the product-extras coach-mark check, each carry their own copy of the scan that picks out a word's pixels on a box. The copies can drift apart. The pixel-finding rule should be defined once so both tests measure the same thing.

Today AiChatTest and ProductExtrasTest each walk the rows of a region. In each row they find the first and last pixel equal to the box colour. Between those two, they count pixels whose apart() from the box is at least 2.3. AiChatTest tallies colours to find the ink, and ProductExtrasTest counts how many of those pixels the coach mark hides. The scan is identical apart from what each test does with a hit, so I'll move it into AppRunner as a helper that returns the word's pixels as {x, y} pairs. I'll keep the half-open bounds and the row-wise first/last logic exactly as they are. Returning coordinates rather than a count lets each caller look up whatever it needs at those points, the colour in one test and the screen pixel in the other.

There is one edge case in ProductExtrasTest. Its loops compared int x against float icon.right and icon.bottom. With int bounds, truncation would drop a partial last column or row, so that caller should pass Math.ceil of the right and bottom edges to keep the same coverage. Both tests then use the list's size in their messages, and ProductExtrasTest checks that the list is not empty where it used to check word > 0. The existing assertions should still pass unchanged.